Several dispatch validators name their local variables in misleading ways. The loaded message template is called `transit`, and the value the wait-effect service returns is called `dispatchProcessRes`, though the message uses it as the date on which the dispatch will end. Readers have to trace the format string to see what each one holds. The variables should be renamed so their purpose is plain, with no change in behaviour or messages.

In EndDispatchEndingValidator, `ResManager.loadKDString` loads a template whose `%2$s` sits in "将于“%2$s”结束外派", which is the point at which the dispatch ends. The result is stored in `transit`, a name that says nothing about what it holds. The per-entity lookup from `processRes` is stored in `dispatchProcessRes`, which sounds like a generic result object, when it is really the pending end date fed into that slot. I'm renaming them to `messageTemplate` and `pendingEndDate`. I'm not introducing a constant or a helper, because the template is resolved at runtime through ResManager and has to stay a local lookup.

This is only a rename. The resource key "EndDispatchEndingValidator_3", the `HRObjectUtils.isEmpty` check, `Locale.ROOT` and the argument order all stay as they are. The same pattern appears in ChangeEndingValidator and BackWaitEffectValidator, and IsHiredValidator uses `transit` for a plain message, so I'll rename those too for consistency. IsHiredValidator has no placeholders, so its variable becomes `message` rather than `messageTemplate`. No test should need to change. At most, an existing test should still confirm that the formatted error text is the same for an entity that has a pending end date and that none is added when the map value is empty.